Download progress updates sent from the download service to its client arrive with their fields scrambled. The downloaded byte count shows up as the total, the URL carries the app name, the status holds the error code, and so on. Clients that inspect the message see nonsense. Each field of the status message should carry the value its name promises, so that anything reading it directly gets correct data.

Right now ProgressForwarder fills LDownloadMsgParcelable from DownloadInfo with a crossed mapping. setDownloadedBytes gets totalSize, setTotalBytes gets downloadedSize, setStatus gets errorCode, setUrl gets appName, setTaskId gets status, and errorCode gets extraFlag. This only works because DownloadWorker.convertMsg applies the mirror-image crossing when it reads the message back, so a round trip through both restores the DownloadInfo. Any reader that takes the parcelable at face value gets wrong values. The fix I want is a straight mapping: downloaded to downloaded, total to total, status to status, filePath, url as downloadUrl, fileName as appName, taskId as extraFlag, errorMsg as extraInfo, progress as elapsedTime, and errorCode to errorCode.

I can't change only the writer, or the round trip breaks. So convertMsg has to switch to the same straight mapping in the same change, and its comment should stop naming ProgressForwarder as the only packer. Other services that pack these messages probably need the same fix, and I still have to check them. The null-callback drop and the print-only handling of delivery failures stay as they are. A test should pin two things: a forwarded DownloadInfo exposes each value under the getter that matches its name, and convertMsg restores every field exactly, including errorCode and extraFlag, which are easy to swap.